The pop-interceptor chain in the float window module still refers to the popup class by its interim name, PopupWindow2. The popup class in base.ui is now named PopupWindow, so every reference to the old name must be updated. Otherwise the manager, the interceptors and the app-switch monitor stop compiling against the module.

PopProcessorManager holds the popup in its floatWindowView field and takes it in its constructor, typed as PopupWindow2 from base.ui. The same type appears in several other places. The PopInterceptor.handle signature uses it. So do the implementations in DefaultPopInterceptor, WorkPopInterceptor, AccountStatusPopInterceptor, RestPopInterceptor and OrderPopInterceptor, including the private showRestTip and showOrderTip helpers, and the ApplicationSwitchMonitor field and constructor. With the class now called PopupWindow, each of these has to change type and import together. Adding a PopupWindow2 alias instead would keep two names alive for one concept.

The fix is a type-only rename. The parameter name popupWindow2 stays as it is, so call sites and the PatchProxy objArr wiring are untouched. The Robust hash strings also stay the same, although I should confirm that patch tooling does not key on the old signature. The other files that build these objects still need a check. A plain compile of the module is the real test. A unit test should construct PopProcessorManager with a PopupWindow and confirm each interceptor's handle accepts it.